Sharing from the sheet can report "share failed" and close at once, even though WeChat or Weibo then answers with the real outcome, which may be a success. Users get a wrong failure message for a share that worked. The sheet should show the result that the platform itself sends back, and only that result, for WeChat, Weibo and QQ alike.

Today SocialPresenter checks the boolean returned by api.sendReq for WeChat and by weiboShareAPI.sendRequest for Weibo. When it is false, it calls sendFailed, which passes a UiError(-1, "share request was not sent") to view.onError. The view then shows the failure toast and finishes. That return value is probably not a reliable sign that the share will fail. The platform's answer still comes back later through WXEntryActivity's intent, but by then the sheet has already told the user it failed and closed. One option is to keep the check and let a later answer override it. That still flashes a wrong message, and the sheet would be finishing when the answer arrives. I would rather stop guessing from the return value and call sendReq and sendRequest without acting on their result. QQ is not affected, because its result already comes only through the listener.

Once sendFailed is gone, the UiError import goes too. The class comment and the SocialContract.View comment should stop promising an immediate error report. The test that expected a failure toast after tapping WeChat no longer fits, and the QQ-error test goes with it. The replacement test taps WeChat, takes the intent WeChat sends back to the singleTop sheet, delivers it with newIntent, and checks for the share_success toast and that the sheet is finishing.